The Dagger provider classes implement and call unclear internal names (`dagger.internal.d_2`, `dagger.internal.c_2.d`). This makes them hard to read and to check against Dagger's API. They should refer to Dagger's real factory interface and null-check helper, so the intent is clear and consistent across modules.

Right now CompanySearchUseCaseProvider implements `dagger.internal.d_2`. Its static `provide` passes the result of `SearchCompanyModule.INSTANCE.provideClearRecentCompanySearchesUseCase(repository)` through `dagger.internal.c_2.d`. The class comment says the result is "checked for null", so that call is plainly the provides-null check, and `d_2` plays the role of Dagger's factory interface. The names themselves are unclear and say nothing. I want the class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same behaviour.

I'm doing this by renaming rather than by adding a local wrapper, because the same pattern appears in many providers: the company, job and salary search providers, the database and DAO factories, and the UI-state factories. All of them should get the identical swap, and a shim would only add more indirection. The method signature, the module call and the null check stay as they are. I still need to check that `Factory` and `Preconditions` resolve in the build. A test should confirm that `provide` returns the module's use case and throws when the module returns null.